Record classes compare their array fields through helpers on `TextMeasurer` in the textlayout4 package. Those comparisons have nothing to do with text measurement, so equality code in the EMF/EMF+ records depends on an unrelated class. Array equality helpers should live in a dedicated, clearly named place.

Today `pointsEquals` in `PointRecord2` checks the brush id and the count, then compares `points` with `TextMeasurer.sequenceEquals`. Other record classes use `TextMeasurer.objectsEqual` or `bytesEqual` for the same job. The element-wise array helpers sit on a text-layout class, which is misleading, and there are two names, `sequenceEquals` and `objectsEqual`, for what looks like one comparison. I plan to move these helpers into a small `ArrayEquals` class in the same package. I will use its `objectsEqual` here so every record reads the same way.

I could keep thin forwarding methods on `TextMeasurer`, but that leaves the confusing dependency in place. So every call site moves, including `PolyRecord`, the other record that used `sequenceEquals`. `PolyRecord`'s comment still names `TextMeasurer.sequenceEquals` and should be updated. I still need to confirm that `sequenceEquals` handled nulls, length mismatch and per-element equality the same way `objectsEqual` does. A test should pin down equal arrays, arrays of different length, null against non-null, and both null.